Creating a WorkoutSeries today means assigning its mutable fields one at a time. That makes it easy to set a value without its matching type, such as a volumen value with no volumen type. Callers need a step-by-step way to build a series in which each measure's value and type are always set together.

WorkoutSeries is a Parcelable data class with mutable fields that default to null: numberSerie, plus paired value and type fields for volumen, intensity and effort. Callers probably construct it empty and then assign fields one by one. Nothing ties a value to its type, so a series can end up half-filled. I want a fluent builder nested in the class. It holds a single instance and exposes one method per measure that takes the value and the type together, plus numberSerie and build. Each method except build uses apply, so calls chain.

Named constructor arguments would also work. A builder, though, reads better where fields are filled in conditionally, and pairing value with type in one call makes the intent explicit. One edge case: build returns the same inner instance every time, so reusing a builder after build mutates an object that has already been returned. Call sites elsewhere probably need switching over. A test should check that each pair lands in the right fields and that the built object survives a parcel round-trip.